When a numeric column holds small values, such as ratios below 1, the distribution chart plots them amplified, but the x-axis shows only the bare column name. Readers cannot tell that the values are scaled or by how much. The axis label should state the scaling factor.

Today the dialog passes columnName as the x-axis title to statsView.addXYGraph. Meanwhile generateSimpleDistributionDataset in StatisticsModel already builds an xLabel that appends " x10e" plus ampFactor when ampFactor is not 1. That label stays a local inside the model and never reaches the chart. It is also wrong: it appends the raw factor rather than its exponent, so a factor of 1000 would read "x10e1000". I will fix the label to use the integer log10 of ampFactor and store it in a field. A getXLabel() accessor exposes it, and the dialog reads it right after generating the dataset. I prefer this to recomputing the scaling in the dialog, because it keeps one source of truth.

The field holds only the label of the last distribution built. Reading it immediately after the call keeps the pairing correct. When no amplification applies, the label is probably just the column name, as before. The test adds a Ratio column with values 0.5, 0.25 and 0.75. It should pin the domain axis label to "Ratio x10e3".